Mobs revived by the Afterlife Key are meant to come back tougher. The "Revived Vindicator" and "Revived Pillager" are supposed to spawn with 40 maximum health and start at full health. In practice they spawn with their normal maximum health, so the Health:40 in their spawn data does not take effect and they are no harder to kill than ordinary mobs. Both revived mobs should spawn with a maximum health of 40 and current health of 40. Their name, loot table, held weapon and drop chances should stay as they are now.

When the key triggers on a vindicator or pillager, AfterlifeKeyEffectProcedure runs a summon command at the entity's position and then discards the original entity if the level is not client-side. The summon NBT sets Health:40 and includes an Attributes list. That list asks for Base:40 on an attribute named "generic.maxHealth". The camel-case form is not the current registry id for maximum health, which is "generic.max_health". The game probably skips an unknown name without complaint, so max health stays at the vanilla value. A Health of 40 above that cap is then clamped down, and the revived mob ends up looking stock.

The fix is to correct the attribute id in both summon strings to "generic.max_health" and leave everything else in those strings alone. I could build the mob in Java and set its attributes directly, but that would rewrite the whole procedure for what is just a wrong key. The rest of the file already works through these command strings, so fixing the key keeps it consistent.

For edge cases, I expect the order of Health and Attributes inside the compound not to matter. Attributes are probably applied before Health is read when the entity loads, but that is worth confirming with a test. The list also has an entry named "generic.Health", which does not look like a real attribute id. I am not touching it here, but it needs its own look. I also still need to check whether other summon strings in this file, such as those for any zombie revival, use the same camel-case key. If they do, they need the same correction.

A test should trigger the key on a vindicator and on a pillager, then read the summoned mob. Its max-health attribute value should be 40 and its current health should be 40. The test should also confirm that the custom name, the diamond axe or crossbow in the main hand, the drop chances and the death loot table are unchanged. It should also check that the original entity is still removed on the server side.